The basket "set checked by id" database step still talks to the query layer through opaque pieces: it casts the driver to an unclear type (f0.k_2), calls a one-letter method on it, and notifies listeners through a numbered TableNotifier. Readers cannot tell which table gets notified. This step should use the readable query and notification API the other basket and ad-disable steps are moving to, and the behaviour should stay the same.

Right now SetBasketCheckedByIdCoroutine reads the basket id and casts the queries object's `b` field to `f0.k_2`. It then calls `a` with statement identifier 1634627953, the UPDATE text for BasketCustomSQ, and a DiscountPairBinder that carries the flag as 1 or 0, the id, and 1. After that it calls `i(1634627953, new TableNotifier(25))`. The number 25 hides which table listeners hear about. The class also implements a raw Function2. The sibling coroutines (delete, set-all, insert ad-disable) are getting the same rework, so this one should match them.

I plan to run the update through `getValues().query(...)` with the same identifier, SQL text and binder, so the bound values do not change. I will replace the notifier with `registerTransaction` on the same identifier, using a lambda that emits "BasketCustomSQ" by name. For the rest I will drop the TableNotifier import and give Function2 explicit Object type arguments. I am choosing the named emit over keeping a numbered notifier because the table becomes visible right where it is used. I still need to confirm that the other CacheQueries users no longer depend on TableNotifier. A test should check three things: only the row with the matching id changes, an unknown id changes nothing, and a BasketCustomSQ listener fires after the update returns.